The view binding classes for the chat kit's dialogs look up their child view IDs through a nested `ViewIds` holder on the kit's `R` class, not through the standard `R.id`. Some classes import it directly and others write `R.ViewIds`. Every dialog binding should resolve its views through the standard `R.id` IDs, the way Android resource IDs are normally referenced, so the bindings line up with the generated resources.

Right now `DialogInputDataBinding.bind` imports `cn.brimetec.chat.kit.R.ViewIds` and reads each ID from it: `et_contnet`, `nagtive_btn`, `positive_btn`, `tv_title`. Each lookup runs in order. The first null result breaks out of the `missingId` block with `id` still set to the missing view's ID. The other dialog bindings use the same pattern, some with an imported `ViewIds` and others with `R.ViewIds`. The standard resource class exposes view IDs under `R.id`. The fix is to point every lookup at `R.id` and drop the `ViewIds` import. `R` itself is already imported, so nothing else is needed for that.

I'm keeping the change mechanical. Lookup order, the null checks and the `missingId` break all stay exactly as they are, so the reported ID is still the first missing one. The spellings stay as written, `et_contnet`, `nagtive_btn` and `posiitiveBtn` included. They have to match the layout IDs, and correcting them would break the lookups. I'm also keeping the note that the snake_case `nagtive_btn` and `positive_btn` differ from the camelCase `nagtiveBtn` and `posiitiveBtn` in `DialogFriendCardShareBinding`, now phrased with `R.id`. The same swap goes into the other dialog bindings. I'll probably need to search the project for any remaining `ViewIds` references. A test should inflate each dialog layout and bind it successfully, and should check that a layout missing a view still raises the error naming that view's ID.